The live notification receiver displays the wrong thing when a broadcast is accepted: it hands the app configuration to the display step instead of the notification that just arrived. It also reads the picture and text through accessors that no longer fit the notification model. The in-app banner should show the received notification, with the uploaded picture for picture notifications and the proper in-app message text.

Today, when `shouldShow` is true, the receiver calls `onNotificationReceived(BelranixApp.getAppConfig(), context)`. The banner therefore gets built from the config object rather than from the live notification that triggered the broadcast. I'll pass `BelranixApp.getLiveNotification()` instead. It needs a cast to `DismissableNotification`, probably because the getter returns a broader type. That cast assumes whatever is stored there is always a dismissable notification, so I should check where the live notification is set. The sound logic stays tied to the shown branch, so ignored broadcasts still stay silent.

In the binding code I'll move to the model's current accessors. `getPicture()` becomes `getMedia()`, and the null guard before loading the URL stays in place. `getMessage()` becomes `getInAppMessage()`. The branching is unchanged: PictureApproved and FriendOrFavUploadedPic load the media URL unlocked, and otherwise the user's picture loads with locking allowed. I'm not adding a fallback to the old fields, because that would hide a mismatch instead of fixing it. Other files are moving to the `com.belranix` app and DI classes at the same time, so this should compile against those.

A test should cover several things. An accepted broadcast should render the stored live notification. Picture-type notifications with media should load the media URL unlocked. Picture types without media should fall back to the user picture. Non-titled notifications should show the in-app message.